Each Robolectric test base wipes the app's leftover state on its own. One base also clears the activity list and others only drop the database. The next new test class can forget to do this and inherit the previous test's data. Every test should start from a fresh install, whichever base it extends.

Today StartTestBase has its own @Before freshInstall. It clears AppCommonControl.managerList and drops the xutils database through x.getDb(BaseDao.getDaoConfig()).dropDb(). TaskListJobsTest, RepairJobsBase and ReportJobsBase each drop the database in their own @Before, but they leave the activity list alone. The cause is the same in every case: the app keeps this state in static fields, and those outlive a single test. So the reset belongs in AppTestBase, which all of them extend. I'm folding both steps into the existing startServer @Before there, ahead of starting BackendServer. That way the reset is guaranteed to run before any subclass setup, rather than depending on JUnit's ordering of separate @Before methods.

Then I remove freshInstall and the per-class drop methods, along with the imports they no longer need. I still need to check the other subclasses of AppTestBase for similar hooks. A good test runs two tests in a row, one leaving saved rows and opened activities behind. It then checks that the second test sees an empty database and an empty managerList.